The invite screen reflects the saved "already invited" state on the wrong control. The code input gets the hint "已提交" and a changed background, while the submit button keeps saying "提交" and stays clickable. The submit button itself should read "已提交", take the done colour and stop responding once the code has been accepted.

Submitting a code can also crash the app when the server sends back an empty or malformed answer. That should be handled like a failed connection instead.

When the screen loads, the code reads `MyContacs.IS_INVITED` from preferences. In both branches it then sets the hint, background and clickability on `etInviteCode`, which is the text field. The intent is clearly to switch the submit button between "提交" and "已提交". So those calls belong on `mButton`: `setText` instead of `setHint`, and the same colour or drawable and clickable flag. Otherwise a user who already submitted can keep tapping submit, and the field shows a misleading hint.

In the submit callback, `onResponse` passes the body straight to `new Gson().fromJson` and immediately calls `getIsinvited()`. Gson returns null for an empty body, which gives a NullPointerException. A non-JSON body, such as an error page, throws `JsonSyntaxException`. Both escape on the OkHttp callback thread.

I'll catch `JsonSyntaxException` around the parse and then treat a null bean as a failure. I'll do that by calling this callback's own `onFailure` with the request and an `IOException`, then returning. That keeps a single path for "something went wrong" instead of duplicating the failure UI. I still need to check what `onFailure` does here and that it posts to the UI thread.

The same parse-then-dereference pattern appears in the personal-centre, nickname, authentication and phone-verification screens, and they get the same guard. The `isinvited == 1` handling itself stays as it is.

Tests should cover these cases:
- Stored flag true: the button shows "已提交" and is not clickable.
- Stored flag false: the button shows "提交".
- An empty response body and a malformed one: each reaches the failure path without crashing.